When a map place is opened with no given center and every one of its markers still has a custom icon loading, the panel cannot work out where to center or how far to zoom, because it sees no markers yet. The panel should open centered on those markers and at a zoom that fits them all. The markers should then appear as their icons arrive.

Right now computeCenter in MapPanel only gives a result when markerOverlay has items. Its own comment says it returns null when the overlay is empty, even if pending items exist. A marker with an icon URL probably waits in pendingItems until the icon loads, and only then moves into the overlay. So when every marker is still waiting, there is no center and no span to fit. I want the bounds to start from the first overlay item if there is one, and otherwise from the first pending item. Reading pendingItems.get(0) has to happen under the pendingItems lock, because a finished load can move that item out of the list while I read it. The rest of the bounds loop probably needs to go over the pending items as well, under the same lock. I still need to check how the zoom-to-span code uses those bounds.

The test extends the existing place test. It goes back, then shows two markers that both have icon paths and no center. It then checks that the panel is visible and that the center latitude is the midpoint of the two markers. It also checks that the latitude span covers both markers, and it waits until markers titled Museum and Temple both appear.